A driver who opens the main screen sees an empty grab list until they tap the map icon, because nothing asks for a location fix on entry. The list should load by itself on the first fix, and the version check that follows a fix should also run then. Two other faults affect drivers. While order taking is stopped, a refresh or an incoming push repaints the list over the "暂无信息" view. In the reserved-orders screen, pulling up replaces the rows instead of adding the next page. All three should behave as a driver would expect, and the tests should cover them.

Today RobOrderFragment takes mLocationClient from MainApplication but does not start it. The first fix, and with it the first order load and the version check, only happens when the driver taps iv_entry_map. The tests work around this: grabListLoadsOnFixAndRefreshes and the loadedEntry helper both click the map icon before they wait for the first page of ten rows. I want the fragment to call mLocationClient.start() right after it picks up the client, so that entering the screen is enough. The map icon still triggers a fresh fix, so it stays as a manual reload and does not have to be the first load.

Starting the client in the fragment is better than loading the list directly, because the fix supplies the position the list request needs and also drives the version check. Once that is in place, the tests should stop clicking the icon before the first page. They should still click it later to show that it reloads. I'll mark another order as taken by a different driver, tap the icon, and wait until that order drops out of the list. For the version check, AccountTest can build Entry_Activity from the intent that login starts and wait for the "已经是最新版本" toast. That pins down that the first fix also checks the version.

The second fault is in the list response handler. On any non-NetError result it parses the JSON, and on success it replaces order_list's rows, and the condition for the new-order alert can also come true. When the driver has stopped taking orders, the fragment shows rl_myorder, the no-information view. A refresh or a push response arriving then paints the list back in. I'll guard that branch so it only runs when rl_myorder is not visible. The NetError toast still shows either way, which is fine. The comment on row replacement should say that stopping order taking is now the exception. The test toggles top_title_ll to stop taking orders, adds a backend order, and waits for RobOrderFragment.isShuaXin to show that the push arrived. It then taps refresh and waits until the alert dialog is no longer showing. After that, the list should be GONE and rl_myorder VISIBLE. Toggling back should show the pushed order with the list visible.

The third fault is in YuyueOrderFragment. The success path calls adapter.cleanData() before adapter.addDate(list), so a pull-up wipes the first page and leaves only the second. Page advancing already happens only on success, so dropping the cleanData call is what makes pull-up append. I still need to check that the pull-down path clears the adapter somewhere else. Otherwise a refresh would duplicate rows, and the test's pull-down assertion of ten rows is meant to catch that.

The reserved-orders test currently expects three rows, which is too few to reach a second page. I'll add eight orders of type 1 to the backend, giving eleven reserved orders. Then I'll wait for a first page of ten, check that pull-down keeps ten, and check that pull-up reaches eleven. That covers both the paging boundary and the append. The grab step after that can stay as it is, since it works on row 0.

One edge case is timing. With the client started during fragment setup, a fix can arrive while the test is still wiring things up. The waits are therefore conditions on row counts rather than fixed steps. The stopped-taking test also relies on the push really having arrived, which is why it waits on isShuaXin before refreshing, so that the guard is what keeps the view unchanged.